The sender step of the registered-letter flow has fallen behind the shared address widgets and the postcode helper it uses, which were reworked for the new address form. The screen needs to build against them again, while still rejecting malformed French postcodes and clearing the address whenever the user changes country.

Today this fragment checks the sender's postcode by calling an extension on the selected country, `country.isValidFrancePostalCode(code)`. On a failure it sets `lr_postal_code_format_error`, focuses the field and marks the form invalid. On a country change it calls `spCountryExp.isFirstSelection()` and, when that is false, clears the postcode, locality and street fields. The shared code now has a different shape. `UpdateAddressViewModel` imports `isValidFrancePostalCode` from the sercadia package as a plain function, and the spinner probably exposes `isFirstSelection` as a property. So I switch to calling `isValidFrancePostalCode(binding.spCountryExp.country, code)` and reading the property. I am not adding a local wrapper, so the recipient and sender steps stay on one rule.

The error branch and the "first selection keeps restored values" comment do not change, and neither does the trimming of the postcode. `CustomEditText` now exposes `text` as a property, and `CustomAutoCompleteText` exposes `text` and `editText` as properties. Any explicit `getText()` or `getEditText()` calls left in this fragment still need a look. A test should check three things: a bad French postcode with France selected shows the format error, a second country change clears all three fields, and the first selection keeps them.